The class that plays out the end of a hand, stepping through the pots and paying the winners, is hard to follow. Its locals and parameters have vague names (levels, layer, pivot, flag, dst, def, i1/i2/t, and s/t for states and delays). Several comments point at names that no longer match, such as tick(), refreshHand and write. onEvent takes parameters called key and state, and the second one hides the state field. The code and comments should read in the game's own terms (seats, pots, winners, the mask), consistent with the sibling state classes. Behaviour and the save format must not change.

This state machine resets, shows the pot total through controller.panel.sendValue, clears each seat with resetCurrent, waits until allDone or owner.canSpecial(), collects the pot's winners into pending, pays them, pauses, and loops while table.groups is above zero. The logic is fine. What hurts is the vocabulary. SlotSet is held in a local named levels. The mask copied from an Item's values is called layer. The winner check is a bare flag. The paying loop uses dst and def for what is really a seat index and the human's index. Someone reading applyResult cannot tell that entries 5 and 6 of the mask decide which layouts a winning seat keeps.

Some comments are also wrong now. The note in releaseIfIdle says state -1 is set by tick(), but what it describes is the reset on leaving. applyResult's comment names refreshHand, while the call rebuilds the mask through the hand evaluation. The readFrom doc points at write when the method is writeTo. onEvent(int key, int state) is worse than vague, because its state parameter shadows the field that the whole class is built around. The base call only passes the values through, and the other states I'm touching name them time and delta, so I'll do the same here.

I'll keep this to renames and comment fixes. I considered renaming the public pending field to winners as well, but it is public and probably read by other classes, so I'll leave the field alone. The comments will call its contents the winners. In case 5 I'll fold i1, i2 and t into chips and shown and pass chips - shown straight to SaveTracker.current().setIntervalFor. That matches what I'm writing in StateTask2, which does the same count-up for a single winner. In writeTo I'll drop the throwaway idx locals and write table.indexOf(seat) and (byte) 0 directly. The bytes written stay exactly the same.

Order matters in a few places, and I must not disturb it. table.distribute still runs before the actors.assign loop, as its comment says, so assign sees the new shares. The label and chips read after the first loop still come from the last winner, and the comment will say so in those words. The mask left after the final loop in applyResult is still the last winner's, and that is what controller.segments.display receives. In readFrom the padding loop still starts from count and runs up to slotCount. That keeps the record at 2 + slotCount bytes while the winners fit, which is what writeTo produces.

The same clean-up belongs in the neighbouring states so the terms line up. TurnController should speak of seats and a loading indicator, not cards and payload sprites. StateTask2 should use seat, label, chips and shown, plus next and delay for its enter helper. StateTask's doc should describe the effects it plays. Constructor parameters everywhere become owner, to match the field they feed. I still need to check that no caller passes named values or depends on the old parameter names in any way beyond position.

Since nothing should behave differently, a test should pin down equality. A writeTo then readFrom round trip with zero, one and several winners should give the same bytes and the same pending seats as before, padded to slotCount. Driving runState across a table with two pots should go through states 0 through 6 and back with the same delays: 600 on entering state 1, 250 or 0 after paying, and 500 or 0 in state 6. It should end in state 7 once groups reaches zero, and setIntervalFor should get the same chips minus shown value for the last winner.